When the user picks a backup file to restore, the file chooser should open in the backup folder they configured earlier. On Android O and later it does not start there. The stored folder location is passed in a form the picker cannot use. Users then have to browse to that folder by hand every time.

On API O and above, the GET_FILE intent currently puts the result of getPrefBackupTreeString(mContext) into DocumentsContract.EXTRA_INITIAL_URI. That is a String, but the picker expects a Uri under that extra. It also expects a document Uri, not a tree Uri. The value is probably ignored, so the chooser opens wherever it likes. I will use getPrefBackupTreeUri(mContext) instead, which probably returns the saved tree Uri or null. From it I build a document Uri with DocumentsContract.buildDocumentUriUsingTree, using the tree's own document id from getTreeDocumentId.

If no backup tree has been saved yet, the extra is simply left off, so the picker opens at its default location. If getTreeDocumentId throws because the stored Uri is malformed, the existing catch passes it to ErrorReporter.handleError and the picker never opens. That behaviour needs a look. The M-level prompt extra stays as it is.

A test should check that on O and later with a saved tree, the intent carries a Uri extra built from that tree's root document. Without a saved tree, the extra should be absent.